FoldersTest hard-codes the root folder row as "All Notes (2)" in every assertion. It assumes the database holds exactly the two notes that the test's setup inserts. If the app's fresh database seeds any notes of its own for the default user, or that seed data changes, every folder test breaks even though the folder screen still works. The assertions should follow however many notes the root folder actually counts. A leftover debug print in the long-press helper also clutters the test output and should go.

Today the test's start method builds the dashboard and inserts a "Work" folder, a "Report" note filed in it, and a "Shopping" note in category 1. Every check of the folder list then compares against a literal "All Notes (2)", alone or next to "Work (1)", "Home (0)" or "Office (1)". The "2" is only right if those two notes are the whole database. The root folder counts every note, and the default user may begin with seeded notes. UsersTest, for example, compares the dashboard's note button against a defaultNotes value rather than zero. So the number baked into this file depends on something the test does not control.

The fix I want is to derive the expected root label from the data. After the inserts in start, I can query Notes.ALL_NOTES_URI, take the cursor's count, and build "All Notes (" + count + ")" into a field named root. Every assertion then uses root in place of the literal. I could instead count only the notes the test inserted and add a constant for seeded ones. That would just move the hard-coded number somewhere else.

Querying the provider directly matches what the root row claims to show. I need to check two things. ALL_NOTES_URI should return all of the active user's notes, the same set the folder list counts. And the query should run after both inserts, so it should sit before idle() at the end of start. The cursor goes in a try-with-resources so it is closed.

The Work, Home and Office counts stay literal, because the test alone puts notes in those folders. In the delete test, the report note moves back to category 1 when Work is deleted. The root count should not change, since the note still exists, so reusing root after the deletion is correct. The same goes for the later attempt to delete "All Notes" through the long-press menu. After it, the list should still show only root, because the root folder is not removed. If the app ever changed its notes on folder deletion, the shared root value would expose that.

The longPress helper still carries a System.out.println that dumps ListView height, width, child counts and the AdMob layout height. That was debugging output and should be dropped; the assertion that the row's performLongClick succeeds stays as the real check. The tests should pin down the folder titles and their per-folder counts exactly. For the root folder they should check that its count equals the provider's total, not a fixed number.